The volume slider in the playback controls reads and sets the wrong audio stream (the alarm stream rather than the media one), so moving it does not change how loud songs play. It should show and set the music playback volume.

Right now the control reads and writes stream 4, which on Android is the alarm stream. The existing test cannot catch this because it compares against the same hard-coded 4. It passes as long as the slider and the stream it checks agree, even though that stream has nothing to do with song playback. The real fix belongs in the playback control code, which probably hard-codes the same number. There I need to use AudioManager.STREAM_MUSIC both for the initial slider position and for writes as the user drags. I also need to check whether the slider's maximum comes from that same stream.

The test has to stop mirroring the implementation and use the named STREAM_MUSIC constant. First it sets the music volume to a known value of 3. Then it asserts the slider opens at exactly 3, which proves the slider reads the music stream. Next it drags a long way, from 0.2 to 0.95, after a short idle so the slider is settled. It asserts the position ends above 7, so a real change happened and the end value cannot match the start by accident. Finally it checks that the music stream volume equals the slider position. The show/hide behaviour around the slider and the volume display should keep working as before.